Upgrading or downgrading the contacts database can fail, or leave a stale view behind, because the reset paths do not drop the personal-details view that has no fields. A schema reset should clear every view before rebuilding, so that onCreate can recreate the schema cleanly.

DatabaseHelper has two methods that wipe the schema. The first is commented as rebuilding the current schema empty, so every stored row is lost. Both drop a fixed set of views, such as view_log_with_presence_and_number_type, view_contact_details and view_personal_details, and then call onCreate(db). The schema probably also defines view_personal_details_no_fields, and that view is never dropped. If onCreate creates it with a plain CREATE VIEW, the existing view makes the rebuild fail. If it uses IF NOT EXISTS, an outdated definition quietly stays in place.

The smallest fix is to add DROP VIEW IF EXISTS view_personal_details_no_fields to both methods, placed next to the view_personal_details drop. I am not switching to enumerating sqlite_master, because the explicit list is how the file already works. The IF EXISTS form covers databases that never had this view. I still need to check onCreate to confirm the view's exact name, and to check whether any table is dropped before the views that depend on it. A test should open a database that already contains this view, force an upgrade and a downgrade, and assert that onCreate succeeds and the view matches the current definition.